Rotating the exam result screen, or any other recreation of it with its saved state, stores the same exam result again, so the saved results list fills with duplicate rows. A result should be saved exactly once, when the screen first opens for that exam.

In ResultExam, onCreate calls SavingTheResult() unconditionally at the end, and the comment there already admits it: every new instance of the activity adds another result row. A configuration change such as rotation destroys and recreates the activity, so the save runs again with the same score. The simplest way to tell a fresh screen from a recreated one is savedInstanceState. It is null on a first launch, so I'll save only in that case. That is cheaper than searching Saves for a matching row before inserting, and date-based matching could misfire anyway. A recreation without a saved bundle would still save again. That is an accepted limit.

In ExamTest, after the existing assertions that one row was saved, I'll build a second ResultExam from the same intent with a non-null Bundle and assert that GetAllSavedResults() still returns exactly one entry.